The HRV range-mark writer describes its two inputs as an hour and a minute. In reality they are x positions: one on the raw ECG trace and one on the HRV trace. This misleads callers. The parameter names and doc comment should say what the columns really hold, and the output should stay the same.

Right now writeHrvRangeMark takes xHrvHour and xHrvMin. It maps any value of zero or below to -1, then writes one line: the first value, a fixed -1, and the second value, joined by commas. The doc comment calls the columns hour and minute. But the x prefix and the three-column layout suggest x coordinates for two waveforms, and the column order fits raw ECG first and HRV last. So the names are wrong and the logic is fine. I'll rename the parameters to xEcg and xHrv and rewrite the comment to match. I won't change the format or the clamping.

Since this is only a rename inside the method, callers don't need to change. I'll keep the "(2, 0) gives 2,-1,-1" example, because it is still correct. A test should pin down that output for (2, 0), that (0, 5) gives "-1,-1,5", and that negative inputs also become -1, so any later cleanup can't change the line format readers rely on.